The code builds strings with a `textutil.TextBuilder` helper, called through `startWith`, `of`, `create` and `start`. It adds nothing over the JDK's own `StringBuilder`. The goal is to remove that dependency from the notification activity and the other callers. Each caller should produce exactly the same strings as before, including the per-language bookmark preference key, so saved bookmarks keep loading.

In NewNotificationActivity the bookmark ids are read from SharedPreferences in two places. Both use a key built with `TextBuilder.startWith("notification_bookmark")`, then the result of `LanguageManager.getLanguageMediumType(context)`, then an empty string, then `toString()`. The helper is only a thin fluent wrapper, and every call site except the `PathBuilder.join` arguments in FileManager just chains `append` and `toString`. So `new StringBuilder(...)` with the same seed gives the same text. The import then goes away. I keep the trailing `.append("")` and the chain shape exactly as they are. Trimming them is tempting, but the key must stay byte-for-byte identical, or users' stored bookmarks under `notification_bookmark<medium>` would silently vanish.

The same swap applies in FileManager, Notification2, QcInfo, AskAnswerCommon, PaymentSummaryActivity and the timer and fragment classes. In each one `of`, `create` and `start` map to the `StringBuilder` constructor. One thing needs a check: a seed passed through `of`/`create`/`start` might be null, for example `upcoming_exam_choices` or `subcribedQcId`. `StringBuilder`'s constructor throws on a null `String`, while the helper may have tolerated it, so I should look at those initial values. The `StringBuilder` passed into `PathBuilder.join` also needs to match what `join` accepts. A test should pin the bookmark key string for a known language medium type.